Removing a product that is still used in a stock-in record is reported back to the client as a success, even though nothing is deleted. The caller needs to receive an error instead, so that users are not misled about what was actually removed.

Right now DirectAction.remove splits the ids on commas and parses and deletes each one inside a try block. Any exception, whether from a bad id or from removeById failing because the product is referenced elsewhere, is printed to stderr and swallowed. The method then goes on and reports success. That swallowing is why a failed delete of a product that has an InAction record against it looks fine to the caller. I want to rethrow after printing, so the Direct framework passes an exception result back. Stopping at the first failure is simpler and more honest than gathering errors and carrying on. It does mean that ids earlier in the list may already be gone, and whether they roll back depends on transaction handling, which still needs a look.

The test should save a product, create an InAction line that uses it, and then call ProductAction remove with that id. The call helper may throw an AssertionError on an error response, so the test should accept the message text either from the returned result or from that error, and check that it contains "type":"exception". It should then check that a pagedQuery still returns a totalCount of 1, so the product really stayed.